The comparison-house list shows wrong data when rows are recycled. A row that once showed a photo keeps that photo when it is reused for a house with no picture. A row that showed a "sold" or "for sale" tag and price keeps them when it is reused for a house whose status is neither. The adapter's event subscription is also not tied to the list's lifetime: it should stop getting events when the list leaves the screen and get them again when the list returns. Each row should show only its own house's data.

Right now `onBindViewHolder` only writes to the cover `ImageView` when `getPic()` is not empty. It then starts a Picasso load with a placeholder and an error image. When the picture is empty, nothing happens to the view. So a recycled holder keeps whatever bitmap it had, and any Picasso request still running for it may land later. The status block has the same shape. "U" sets the red background, the sold text and `getSoldPrice`. "A" sets the green background, the for-sale text and `getListPrice`. Any other status leaves `tvTag` and `tvRecommendItemPrice` as they were, and the comment says so on purpose. With recycling, that means stale tags and prices.

For the image I add an else branch. It calls `Picasso.with(mContext).cancelRequest` on the cover view and then sets `R.mipmap.iv_home_top_place` directly. The cancel matters: without it, an older load for this same view could finish after I set the placeholder and put back the wrong photo. I reuse the same placeholder the loaded path uses, so an empty picture looks the same as one still loading.

For the status I add a final else. It clears the tag text, sets a transparent background and clears the price. `Color.TRANSPARENT` needs the `android.graphics.Color` import. I also reword the comment so it says other statuses clear the tag and price. One open question is whether an empty tag with a transparent background is acceptable, or whether hiding the view would look cleaner. Clearing the content keeps the layout the same and avoids a visibility state I would then have to reset in the other two branches, so I go with clearing.

The adapter uses EventBus subscriber methods, since it imports `ThreadMode`. It has no lifecycle of its own, so I need a hook for registration. `onCreateViewHolder` gets the parent `RecyclerView`. The first time it runs, I attach an `OnAttachStateChangeListener` to the parent. A `busDetachHooked` flag makes sure I add it only once. On detach the listener unregisters. On attach it registers, after checking `isRegistered` so it never double-registers. The other option is to ask every host fragment or activity to call register and unregister. That spreads the duty across callers, and the adapter itself cannot enforce it.

There is a catch. The parent is usually already attached by the time it creates view holders, so the attach callback will not fire for that first attach. The listener only covers detach and any later reattach. I need to check where the adapter first registers today, probably its constructor. If nothing does, the first registration has to happen somewhere else. Detach calls `unregister` without an `isRegistered` check. I expect greenrobot only logs a warning for a subscriber that was never registered, but I should confirm that before relying on it. I also need to check whether one adapter instance is ever set on two lists, because the flag hooks only the first parent.

Tests should bind a holder for an item with a picture and then rebind it for an item with an empty picture. The placeholder should show, and a delayed load should not replace it. Rebinding from status "U" to some other status should leave the tag text and price empty and the background transparent. Detaching the `RecyclerView` should leave the adapter unregistered, and reattaching should register it exactly once.